The OneDrive account class is named RemoteAccount2, and its factory RemoteAccount2Type, which says nothing about what they are. The related account-info type is named AccountInfo2. Give the OneDrive types descriptive names so the code that registers, licenses and connects OneDrive accounts reads clearly.

Right now the app class imports RemoteAccount2 and registers RemoteAccount2.RemoteAccount2Type with AccountFactory, next to CloudAccount, DriveAccount, BoxAccount and StorageAccount. That factory already declares its display name and account type as "OneDrive", so the class name is the only place that hides what it is. I'm renaming the class to OneDriveAccount and the nested factory to OneDriveAccountType, and AccountInfo2 to OneDriveAccountInfo. This is a pure rename; I'm not touching behaviour or logic.

The rename has to reach every reference: the registration here, the onedrive purchase item in PurchaseLicenseActivity, the settings field and constructor in MsalAuth, and the constructor, field, getAccountInfo, getAccount and getRemoteAccount in OneDriveConnection. The "accountId" SerializedName and the "OneDrive" accountType string stay as they are, so stored accounts should probably still deserialize. I still need to check that nothing persists or looks up the class name itself. The build compiling is the real test. A quick check that AccountFactory still creates a OneDrive account from the "OneDrive" type would also help.